The "free plan" prompt in the history plan list and the unlock prompt on the recommend screen are the same two-option dialog, but they are opened through differently named helpers. This is confusing and lets the two drift apart. Both screens should open one shared dialog helper, with no change in what users see.

In HistoryPlanListActivity, once the response code is "0000", the code checks whether getSurplusCount() is exactly the string "0". If it is, it calls DialogUtils.showProjectFreeExplainDialog with type 2, the title, title1, a HistoryPlanCloseListener and a HistoryPlanOpenVipListener. Otherwise it calls the same helper with type 1, the title and the remaining count. FlutterRecommendFragment builds the same kind of call through showUnlockDialog: the same type numbers, the title fields, and listeners that include an OpenVipListener. The two helpers probably lay out the same dialog under different names, so I am folding them into one showOptionDialog and pointing both call sites at it.

I am keeping the argument order and the "0"-string check exactly as they are. Only the method name changes, so the type 1 and type 2 branching should behave the same. DialogUtils itself has to get the merged method. I still need to check for other callers of the old names and remove or redirect them. A test should confirm that a count of "0" opens type 2 with both listeners attached, and that any other count opens type 1 showing that count.